The sudoku board does not show hinted cells any differently from other cells: nothing in the shared cell highlight state has a name that board reads for them. Hinted cells on the sudoku board should be raised above their neighbours, the way the active cell is, so hints are visible there as they are on the hex board.

CellHighlight already works out whether a cell is hinted. In the constructor that takes the cell, hinted is true when highlighting is shown, the cell is not active, and the related set contains it. It then copies that value into pulsing, which is the name the hex board reads. The sudoku board probably reads a name of its own, and that name does not exist yet, so hints never reach it. I will add a public final boolean named flashing with a comment tying it to the sudoku board, and set it to hinted the same way pulsing is set. I prefer this to having the sudoku board read pulsing, because each board keeps its own name and the hex board's meaning stays untouched.

Because the field is final, every constructor has to assign it. The constructor that takes cornerRadius, columns and rows sets all the highlight flags to false, so flashing is false there too. The sudoku board's rendering still needs a look, to check that it reads flashing and raises such cells like the active one. A test should pin down that flashing equals hinted: true for a related, non-active cell while shown, false for the active cell, for a cell not in related, and when nothing is shown.